In the backpack screen's gift tab, a user who has gifts only in the pearl backpack and none in the regular gift backpack sees the tab treated as failed, so those gifts are not listed. Pearl gifts should show, with their counts, whenever either list has items.

Right now MyToolsActivity handles the GiftListBean response by checking only whether bean.getList() has entries. If the gift-bag list is empty, the tab counts as failed, even when the pear-bag list in beans holds items. The merge step that appends beans.getList() into gift_list sits inside that check, so pearl gifts never get added when the gift-bag list is empty. I'll widen the condition so the tab fails only when both lists are empty. Then, when bean.getList() is null, gift_list needs to start as a new ArrayList, or appending to it would break. The append still mutates the response's list object. That shared reference stays as it is.

The test puts a single pearl gift with avail "2" into pearlBags and leaves the user's gift bag empty. It then opens MyToolsActivity and waits for exactly one row. It checks that tv_num reads "x2", which shows that the pearl count is rendered.